Dashboard cards override hooks under different names: bindViews, onViewCreated or onInflated for views, and bind, bindData, onDataLoaded or onDataUpdated for data. Header fields are reached as headerView or cardBinding. The blacklist card should follow the one consistent card contract the other cards are moving to, so every card reads alike.

The blacklist dashboard item overrides bindViews to look up tvMessage, btnReinstate and btnTerminate, and bind to take a BaseDataModel. In bind it casts to DashboardResponse and returns silently on any mismatch or null part, then writes the header title through headerView.tvTitle. The shared base card now exposes a single set of hooks: bindView for view lookup and onDataChanged for model updates. The header is reached as the header field, whose HeaderViews holds titleView. Other cards such as RewardsDashboardCard, BoostCard, BirthdayCard, PGView and TelleLinCardWidget adopt these names too. The old overrides here would no longer match the base class, so this card would stop compiling.

I rename the two overrides and point the title at header.titleView, leaving the body untouched. The early returns still leave old texts on screen, and texts are still set only when there are exactly two buttons. Other call sites of the old names probably still need a look. A test should confirm that a DashboardResponse with a summary sets the header title and the message through the new hooks.